The shared utility class is hard to read and maintain. Some helpers call library methods through short, unclear names, such as `n` on a Completable and `c` on a CompositeDisposable, instead of the standard RxJava API. Several doc comments carry a garbled possessive ("builder'Observable text", "provider'Observable scheduler"). Two helpers, one taking an unclear `f0.f.b.l.e.b` type and one calling `A()` on a RecyclerView, have opaque intent. The class should use the ordinary RxJava calls, read correctly, and keep no unclear leftovers, with the remaining helpers behaving as they do now.

Right now `bindScheduler` returns `completable.n(observable.a())` and `subscribeChecked` ends with `compositeDisposable.c(value2)`. From the comment on `bindScheduler` ("bound to the provider's scheduler") and from how the nearby `observeOnChecked` and single helper use `observeOn(observable.a())`, `n` is clearly meant to be `observeOn`. `c` on a CompositeDisposable is meant to be `add`. I'll use those names. This matches what the rest of the project is moving toward, where adapters switch to `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullParameter`. I'm leaving `observable.a()` on SchedulerProvider alone. That is the project's own interface, and renaming it would touch every implementer, so it belongs in a separate pass.

`postMessage` depends on a type named `f0.f.b.l.e.b` whose purpose I can't pin down. `appendRecyclerInfo` calls `recyclerView.A()`, which is just as unclear. I could try to map them to real APIs, but without a clear meaning that would be guesswork. Removing both is cleaner, provided nothing calls them. I still need to search the project for callers before deleting. Once `appendRecyclerInfo` is gone, the RecyclerView import is unused and goes too. The comment fixes are plain typos. `builder'Observable` becomes `builder's` in `appendToBuilder`, and `provider'Observable` becomes `provider's` in the `bindScheduler` comment and the `observeOnChecked` doc.

A test should check three things. First, `bindScheduler` returns a new Completable that observes on the provider's scheduler and leaves the input unchanged. Second, the not-null message passed as `string2` is still used. Third, after `subscribeChecked` the composite holds `value2`. A compile check then confirms no caller still references the two deleted helpers.